The app still builds against the old Android support libraries, while the rest of the codebase is moving to AndroidX. This shared base activity, which most screens extend, still imports the support versions of Fragment, FragmentManager and ActionBar. It must compile cleanly against AndroidX alongside its updated parent class and the fragment base. Screens built on it must keep their current lifecycle behaviour, including resume counting and login cleanup on destroy.

DdtBaseActivity extends BaseActivity and pulls in Fragment, FragmentManager and ActionBar from the android.support packages. Its lifecycle overrides, onCreate, onActivityResult, onResume, onPause and onDestroy, are declared protected. As part of the AndroidX migration, BaseActivity probably now declares these methods public. Java does not let an override narrow visibility, so these overrides must become public too, or this class stops compiling. Keeping them protected is not an option as long as the parent exposes them publicly. I would rather match the parent than push visibility back down in BaseActivity, since that class is being reworked in the same effort.

The bodies stay exactly as they are. onResume still raises mResumeCount before calling super.onResume, so isFirstShow is true on the first resume. onDestroy still clears mLoginUtil when it is non-null. onActivityResult and onPause still just call super. The imports switch to androidx.fragment.app and androidx.appcompat.app. Subclasses of DdtBaseActivity that override these methods as protected will likely break the same way, so they still need a look. The main check is that the whole module compiles. I would also confirm that the first resume still reports isFirstShow as true, and that destroying the activity still clears the login helper.